When a chart is refreshed with new data, the old series are only emptied and stay in the dataset, so the series count keeps growing with empty leftovers next to the new series. A refresh should leave only the newly added series, and the tests should check this.

Right now the refresh paths in the line and contrast charts walk the dataset from index 0 up to getSeriesCount, calling clear() on each series. Then addXYSeries appends the new series beside the emptied ones. Each refresh therefore leaves a stale empty series behind, so getSeriesCount drifts upward and the renderer probably no longer lines up one-to-one with the data. The test helper assertSeries hides this, because it skips any series with no points. I plan to remove each series after clearing it. The loop has to run from count - 1 down to 0, because removing while counting upward shifts the later indices down and skips every other series.

The test helper then has to stop filtering out empty series and record every series in the dataset, including empty ones. That way a refresh that leaves a hollow series behind fails the assertion instead of passing quietly. Its doc comment should drop the "that hold points" wording. The tests should pin down the exact series list after repeated refreshes of month, week, day and year views. I still need to check the other chart classes for the same pattern.